The expense card list for a travel reimbursement still depends on the old base form activity and on helper classes that are being folded into newer ones. The report screen, which now hosts the expense flow, cannot use the adapter as it stands. I want the list to run inside the report screen and use the current JSON, dialog and formatting helpers. For the user nothing should change: cards still resolve their type, show formatted labels and units, open for editing, and can be deleted with a confirmation.

Right now `ExpenseAdapter` holds a `BaseFormActivity` and reaches into it for `typeFields`, `valueFormat`, `editedItems`, `getPageData()`, `openTripExpense` and `openCompositePage`. It calls `CommonUtils` for JSON puts, index removal, parsing, unit appending and distance formatting. It calls `ValueFormatter` for label text and `DialogHelper` for the delete confirmation. The report activity, `AppReportActivity`, is now where the expense fragments live, and it has gained an `editedItems` list of pre-edit copies. The adapter has to be built against that activity and against the helpers that replace the old ones.

Nearly all of this is renaming, and I don't want behaviour to drift. The type lookup stays the same: a non-empty `type_id` is looked up directly. Otherwise the adapter scans the map's values for a `linked_page` equal to the item's `page_id` and writes the found `_id` back as `type_id`. Apart from the write-back now going through `JsonUtils.putValue`, only the map changes, to `activity.linkedPages`. Label formatting goes through `FormatUtils.format` with `activity.amountFormat`. Units are still appended only when the formatted text is non-empty, now through `JsonUtils.applyUnit`. Distance formatting for automatic trips moves to `TravelHelper.formatDistance`, since it belongs with the travel code and not with a general JSON helper. Before relying on each of these members I still need to check that `linkedPages`, `amountFormat`, `openExpenseForm`, `openCompositePage` and `getPageData()` exist on `AppReportActivity` with the shapes the adapter expects.

I could keep thin wrappers under the old helper names so the adapter compiles unchanged. That would leave two ways to do the same JSON put and keep the old base activity alive only for this one class. I'd rather point the adapter straight at `JsonUtils`, `DialogUtils` and `FormatUtils`. The constructor now takes an `AppReportActivity`, so every caller that builds the adapter has to pass one. The expense fragments probably already have it as their host, but each call site needs a look.

The listener contract changes too. After a delete, the adapter updates `selectedIds`, drops the card's error entry, removes the index from page data and writes it back. It then calls `listener.refreshView()` instead of `onExpenseChanged()`, and closes `DialogUtils.dialog`. The order matters, and the comment says the listener is told only after all three updates. `ExpenseActionListener` and every implementer must be renamed in step. For trip cards, the edit path now calls `openExpenseForm` with the same bundle and fragment.

One point needs care. The temp_id guard casts the fragment to `EditContactFragment` and now tests `isLoading` where it used to test `isReadOnly`, while the comment next to it still says "unless the fragment is read-only". I must confirm that flag really carries the read-only meaning on `EditContactFragment`. If it doesn't, items opened in view mode would get a `temp_id` written into them, and I should fix the guard rather than carry the mismatch forward. The cast also assumes the hosting fragment is always an `EditContactFragment`. Any other host would throw a ClassCastException, so I should check which fragments create this adapter.

A test should bind a card with no `type_id` and check that the matching type's `_id` is written back. It should check that a blank right label shows no bare unit. Deleting a card should leave `selectedIds`, the error map and page data consistent, and `refreshView()` should be called once. Opening a card should add a parsed copy to `editedItems`. The bundle's reimbursement should carry `is_edit` while the adapter's own object does not. An automatic trip card should show `TravelHelper`'s distance text.